Each fragment that reacts to back-stack changes repeats the same steps: keep a listener field, register it in onCreateView, and remove it in onDestroyView. The copies have drifted apart. Registration and cleanup should live in one shared place so the fragments stay consistent.

Right now RssFragment gets a listener from UtilityManager.getListener(rootView), stores it in backStackListener, and adds it to the FragmentManager, but only on phones. Its onDestroyView removes the listener and clears the field. The other fragments do much the same, with small differences. DirectionFragment and RequestInfoFragment also check that getFragmentManager() is not null. EventsFragment and RequestInfoFragment call super.onDestroyView() before the removal, not after. ListFragment registers from a handler, which its comment says can run more than once. That scattering is the real problem, so I would rather add one helper than tidy each fragment.

I'll add UtilityManager.addListener(FragmentManager, View) and call it from each fragment, then drop the field, the onDestroyView override and any import of FragmentManager that is no longer used. The helper now has to own the listener's lifetime, so that it is detached or replaced when a view goes away. I still need to confirm it does, and that it copes with a null FragmentManager. RssFragment keeps its tablet check. A test should pin down that recreating a view, or running ListFragment's handler again, does not pile up live listeners, and that a listener tied to a destroyed view never fires.